On the edit-my-profile screen, the notification category switches save inverted. Turning a category off tells the server it is on, and the reverse. Saved preferences should match what the user sees, so a category switched off is stored as turned off.

When the save button is tapped, setupListeners maps each entry in viewModel.notificationPermissions to a Pair of the permission and its switch's isChecked. The switch is found in detailsContainer by the permission's uuid tag. The upload side probably reads the Boolean as "turned off", so a checked switch, meaning on, goes out as off. The cheapest consistent fix is to negate isChecked at the point where the pair is built and reword the comment to say the Boolean means "turned off". I don't want to rename or reinterpret the downstream use-case parameter, because other callers may rely on it. A null permissions list still sends null.

A test should open the my-profile tab, switch off one category and save. It should then check that the server records exactly that category as off. Only one category is toggled because the use case drops concurrent launches.